The Q&A list adapter has small redundancies that lint and IDE inspections flag. It explicitly unboxes the "isShow" value with intValue() after casting to Integer, and its click handler fetches an item map it never uses. This cleanup should remove that noise without changing how rows expand, collapse or report taps.

In onBindViewHolder, RecycleAdapter_QA reads "isShow" from the item map in two places, once for question rows and once for answer rows. Each time it casts to Integer and then calls intValue() by hand. Assigning the Integer straight to an int auto-unboxes it, so the explicit call adds nothing. Behaviour stays the same: a null value still throws on unboxing, just as intValue() does now. The click listener reads the position tag and also looks up listInfo.get(iPos) into itemData, but it only builds a Message with Func.VIEW_QUESTION_SEL, so the lookup is dead.

I'm applying the same inspection cleanup in the line adapter, the activities and Func. That keeps the whole project free of these warnings, not just this file. There is no logic to test beyond checking that tapping a question still toggles its arrow and the answer's visibility.